The command classes cast the sender to Player every time they send a chat message, even after an instanceof check already guards the call, and PlayerInteract wraps a cast in extra parentheses. This clutter makes the messaging calls harder to read. The message calls should take the sender directly, with no change to who receives which message.

In ReloadCMD, each chat message (haveNot_perm, reload_error, reloaded) is sent with ChatUtil.sendMessage((Player) sender, …). Every one of these calls sits inside a sender instanceof Player branch, so the cast adds nothing but noise. CancelCMD does the same after its own Player check. I could keep the casts and only tidy the formatting. But the cleaner fix is to pass the CommandSender straight through. That only compiles if ChatUtil.sendMessage accepts a CommandSender or a supertype of it, so I need to check that signature and widen it if it takes Player today. Any body that uses Player-only API would have to change too.

The instanceof guards stay as they are. Console senders still get the System.out output on reload failure and success, and players still get the translated messages. The setTaker call in PlayerInteract keeps its cast, because setTaker probably needs a Player; only the redundant outer parentheses go. A test should confirm that a player without handover.admin still gets haveNot_perm and that reload still sends reloaded to players.